The StartApp Robolectric test finds and starts the launcher activity itself. It queries the package manager for the MAIN/LAUNCHER intent and builds the activity by hand. Other tests in the project already have a shared way to launch the app, and this duplicate can drift from it. The smoke test should launch the app the same way the rest of the suite does. It should still log the started activity and capture its screenshot.

Right now start() gets the application context from RuntimeEnvironment. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and asks the package manager for matching activities. It takes the first ResolveInfo, loads its class by name and drives it through Robolectric.buildActivity(...).setup(). That duplicates launcher resolution that the project's AppFlow helper probably already does. Its launcher() looks like it hands back a controller whose get() returns the started Activity. I'd rather reuse that helper than keep a second copy that picks the launcher slightly differently. For example, the shared helper might handle a missing match, which found.get(0) does not. I still need to check that AppFlow.launcher() really calls setup(). If it only creates the activity, the decor view may have zero size, and Bitmap.createBitmap would then fail.

Once the local lookup goes, the class reference goes with it. The log line will use activity.getClass().getName() instead. That should print the same name, since the activity is an instance of the resolved class. Intent, ResolveInfo, List, Robolectric and RuntimeEnvironment then become unused imports, and I'll drop them along with the stray blank line. The main-looper idle, the log message format and the decor-view screenshot logic stay as they are. The test should still confirm that a real, laid-out launcher activity starts and that a non-empty bitmap of its window can be drawn and written out.